On the edit free-shipping screen, if the user leaves while a save request is still running, the app can crash when the save comes back and tries to show its "免运费设置更新成功" success dialog. Saving should never crash the app, whether the user stays or leaves.

Both save paths end in a callback that builds an AlertDialog on EditFreeShippingActivity.this and shows its success message. The create path shows it when Integer.valueOf(freeShippingItem.getFreeShippingId()) is greater than 0. The update path shows it when returnData equals "SUCCESS". These callbacks run after a network round trip, so the activity may already be finishing when they fire. Showing a dialog on a finishing activity probably throws a window-token error.

The smallest fix is to check !isFinishing() in front of each builder, so the success dialog is skipped once the user has left. Canceling the request in onDestroy would be cleaner, but it means changing the networking code, which still needs a look. isDestroyed() would only catch part of the cases, and isFinishing() covers the user backing out. The failure and catch paths probably show dialogs too and need the same check. A test should finish the activity before the callback fires and assert that no crash occurs and no dialog is shown.